A section screen today is only a browse list. The rail shows the playlist's groups in their original order, the first group is always selected, and the right side lists bare titles that cannot be played. There is no search, no "all" or "recently added" view, and no way to rearrange groups. On a TV remote, moving between rail, items and search is awkward. I want a section screen where I can search, pick a filter or a group, reorder groups and keep that order after a restart, and open or preview items. This should work both on phones by touch and on TV by remote.

Right now `PhoenixSectionScreen` builds a section index from the items. It shows `index.groups` in a `LazyColumn` with counts, highlights the selected group, and defaults that selection to the first group. The items column prints each title as plain `Text` with no click handling. On the first frame it focuses the first group row. The screen knows nothing about the category, the app state, whether it runs on a TV, or how to play something, so it cannot do more than list.

The new signature has to carry `state`, `category`, `isTelevision` and an `onPlayItem` callback. The items area becomes its own composable. That one probably handles live previews versus poster grids and favourites, so this screen only has to decide what `shown` is. The rule: a non-blank query wins and uses the section search index, capped at 200 results. After that comes the "Recently Added" filter with its refreshed list, then a selected group, and otherwise all items. With `selectedGroup` starting as null, the screen opens on ALL instead of arbitrarily on the first group. Recently Added is refreshed in a coroutine. While it runs, an "Updating…" label sits next to the title so the user knows why the list hasn't changed yet.

Group order gets a stable key built from the active cache namespace and the category name. The saved order is loaded against `index.groups`. During a move I keep a transient order in state so the rail redraws without writing to storage on every step. Persisting at the end is presumably done by the finish-move action, which I still need to check. I'd rather not mutate the index itself, because the rail and the item lookup both depend on it.

For the remote, the rail has one focusable node with its own cursor, not a focus target per row. That cursor counts the filter rows first, so every group position is offset by `filterRowCount`. It is 2 while "Last watch" stays hidden. Several things rely on that offset. The selected-row highlight, mapping the cursor back to a group, and the moving group's target index all use it. The target index is clamped with `coerceIn(0, order.size)` so it cannot leave the list. When the cursor goes off-screen, a small effect scrolls `groupListState` to it.

The menu opens when OK is held. The effect keyed on `okDownAt` waits 1,500 ms and fires only if the press hasn't changed in the meantime. It does nothing when the cursor sits on a filter row or a move is already running. It sets `waitingForOpeningOkRelease` so the release of that same press doesn't immediately trigger a menu button. On touch, a long press on a rail row opens the menu directly. While a group is moving, any select on the rail by remote ends the move. That covers both group rows and filter rows, so a stray OK can't change the selection mid-move. Left from the rail goes to the side search field only while no menu or move is open.

A Robolectric test should drive a TV device with key events. It should walk down the rail and select a group, then check that only that group's titles show. It should hold OK on an item to set a favourite and check for the starred title. Then it should hold OK on the rail, choose Move, press Up and OK, and check that "Moving …" disappears. Finally it should start a fresh device and confirm the moved order survived.